The theme object that composables read from `ComposeComponents.LocalPalette` has a type name that reads like a set of colour swatches. In the colour picker, which deals with real palettes of user colours, that makes it hard to tell which "palette" a variable refers to. The type actually holds UI theme colours such as `labelColor`. Please rename the type to `ColorScheme` so it says what it is. Every screen that reads it should keep working and look exactly the same as before.

In the colour picker, each composable that needs theme colours does the same thing. It calls `composer.consume(ComposeComponents.LocalPalette)` and casts the result to `ColorPalette`. One spot instead reads the static `ComposeComponents.palette` before building the dismiss callbacks. The same pattern shows up in the desk screen, the script screens, the history composables and the layer panel. `ScriptScreens.sectionHeader` and `scriptRow` also take the type as a parameter. Nothing in these places does anything with the object beyond reading colours from it, such as `labelColor`.

The problem is only the name. In a file full of gradient stops, hue models and swatches, a local called `palette` of type `ColorPalette` looks like user colour data. It is really the app's theme. Renaming the type to `ColorScheme` makes the declarations describe what they hold. I am changing the type and not the behaviour, so every cast and every declaration has to move to the new name together.

I could also rename `LocalPalette`, the static `palette` field and the many locals called `palette` or `colorPalette`. I'm leaving those as they are. The CompositionLocal key is referenced widely, and changing it would touch far more code for little gain. The local names are harmless once their type reads correctly, so only the type references change. The rest of each function stays the same: the restart-group keys, the `$dirty` masks, the `shouldExecute` checks and the remembered-state order. That matters because the remembered slots are read by position, and nothing here should shift them.

The main risk is a reference I miss. Any leftover cast to the old name would either fail to compile or, if an old class somehow still existed, fail at runtime. So I need to check the whole project, including files I haven't opened, for `ColorPalette` in casts, parameters and field types. The class declaration itself, and whatever provides `LocalPalette`, need to be checked too, so the provided value really is the renamed type. Callers of `sectionHeader` and `scriptRow` pass the consumed value straight through, so they should line up once their locals are retyped. In the layer panel, a range type used by `reportChangedRadii` is renamed alongside this, and I'll make sure those references compile as well.

For testing, a clean build is the first gate. After that, the screens should render with the same label colours and borders as before. That includes the colour picker dialog, the gradient slider rows, the layer panel and the history list. A quick UI test should check that a composable reading `LocalPalette` gets a non-null theme and still draws `labelColor`. That would catch a mismatched provider.